The delete control in the basket row view holders is an ImageView bound to R.id.delete_button, but its field is named tvDelete, which suggests a TextView. Readers of the swipe adapters are misled by this. The field should be renamed to match what it is, and behaviour should stay the same.

Both basket adapters, SwipeRecyclerViewAdapter and SwipeRecyclerViewAdapterLand, declare a ViewHolder field with @BindView(R.id.delete_button) ImageView tvDelete. The "tv" prefix reads as TextView, but the view is an image button. I'm renaming it to deleteButton. That names what the view does and matches the resource id. I'm not changing its type or binding, so the holder behaves exactly as before.

The rename affects more than the two declarations. The portrait adapter's open-row handling sets the click listener through the field, and RowSwipeListener.onOpen does the same when it attaches DeleteClickListener. Both call sites need the new name. The Butter Knife ViewHolder_ViewBinding classes for both adapters assign and null the field by name, and they include the field name in their error message. They have to agree with the new name, or the build breaks. A grep for any remaining tvDelete use is still worth doing. No new test is needed. A successful build and a manual check are enough: swipe a row open, tap delete, and the item is still removed.